The image overlay fragment no longer compiles: its imports for the base fragment, the observeBoolean extension and the placeholder drawable helper point at locations that no longer exist. It needs to build against the current shared code and still show a loading placeholder while the overlay image loads.

Right now ImageOverlayFragment imports BaseFragment from base, observeBoolean from extensions, and a top-level placeholder function from nu.veldezo.event_core. Inside loadOverlayImage it calls that function with requireContext() and hands the result to Coil's placeholder in the load builder. Those packages have moved. BaseFragment now comes from ui.binding, observeBoolean from app.extensions, and the drawable helper is loadingDrawable, which the call here treats as an extension on Context. I'll do the same retargeting the other fragments are getting, so the project stays consistent.

I'm importing loadingDrawable under the alias placeholder rather than renaming every use. That keeps the edit small, and the other caller aliases it too, though under createPlaceholder. Because of the alias, placeholder(requireContext().placeholder()) reads a bit ambiguously. The builder's placeholder and the Context extension share a name, and I should confirm Kotlin picks the intended overload for each. A check worth pinning down is that the overlay still shows the loading drawable before the URL resolves, including when imageUrl is null.